The compose text-change handler stores its mentions manager in a field with a different name from the constructor parameter. Its callback then copies that field into a local variable just to get the familiar name back. This is confusing to read. The handler should read plainly, with no change in behaviour.

Right now ComposeTextChangeHandler keeps the MentionsManager in a field called `manager`, while the constructor parameter is `mentionsManager`. At the top of `call`, it copies `this.manager` into a local `mentionsManager`. The rest of the method, starting with `mentionsManager.editText.getText()`, uses that local. The alias does no work. The field is final, so the local can never differ from it. The only effect is that readers see two names for the same object.

I'll rename the field to `mentionsManager`, assign it directly in the constructor, and delete the local copy. The body of `call` already uses the name `mentionsManager`, so those references will resolve to the field and need no edits. I'll keep the field rather than capturing the manager some other way, since the handler needs it on every event. Nothing outside the class should reach the private field, but I still need to check there are no other uses of `manager` in this file. A test only needs to confirm that the start and end computation and the edits to the editable behave as before.